FavoritesActivity no longer compiles against the current RxJava and dialog libraries. It subscribes on a scheduler taken from a local schedulers package. It also sets the clear-favorites confirmation callback through a dialog-config field that the shared ConfirmDialog builder does not use any more. The screen should load favorites in the background again and confirm deletion the same way the other record screens now do.

Right now loadFavorites builds an ObservableCreate around NavigationResultListener.FAVORITES. It subscribes on IoScheduler.IO from the schedulers package, observes on AndroidSchedulers.getMainThread(), binds to the lifecycle and subscribes with a DisposableObserver. The other record activities (TextHistoryActivity, VoiceHomeActivity, VoiceHomeTwoActivity) are moving to the standard io.reactivex types and subscribe on Schedulers.io(), so this screen should do the same. I'm swapping the import and the subscribeOn argument. The threading stays as it is: load off the main thread, deliver on the main thread. I keep observeOn(AndroidSchedulers.getMainThread()) because that is what VoiceHomeTwoActivity and TextHistoryActivity use. The local IoScheduler class could be kept alive instead, but once the rest of the package drops it, that just leaves one odd screen.

The dialog side has the same problem. ConfirmDialog's config now takes confirmCallback, and cancelCallback on the voice screen, in place of callback, params.callback or positiveListener. So the ConfirmDialogCallback assigned on colorBuilder.config has to go to confirmCallback. The callback body stays as it is, and it still takes the records before the adapter is emptied. I should check that nothing else in this file reads config.callback. A test should confirm that favorites appear after loading and that confirming the dialog deletes the records that were listed beforehand.